The crash reporter's exception call is spelled several different ways across the app (report, record, logException, logError), and ContentFragment still uses the old spellings of a few other members too: a restore-path check and the file wrapper's media field. These call sites no longer line up with one naming, so the module fails to build or is confusing to read. ContentFragment should report caught exceptions through the crash reporter's single entry point and use the current names for the restore check and the wrapper's medium. Delete, selection, select-all and logging behaviour must stay the same.

ContentFragment catches failures in two places with a runCatching block. One is where it sets up select mode with the ContentBottomActionCallback count listener. The other is the variant that uses ContentFragmentCallback. Both pass the exception to CrashReporter.getInstance().report. Elsewhere in the project the same job is done through report, record, logException and logError. The crash reporter is being settled on one method, recordException. Every caller has to move to it, and this fragment is one of those callers.

Two other names in this file also need updating. The statistics branches call PathTypes.isRestoredPath to choose between the "restore_select" events and the file or recycle-bin events. That happens on the delete click, on select-all and on deselect-all. The check is now spelled isRestorePath. The fragment also reads the underlying item through WrapperFile.media, and that property is now named medium. It appears in the delete path list, in the mapNotNull that builds the mediums passed to the detail screen, in the list of selected paths, and in the lookup that finds a cached model by path before refreshing a stale modification time.

I'm treating this as a pure rename and changing no behaviour. I could leave compatibility aliases on CrashReporter, PathTypes or WrapperFile so that old callers keep compiling. That would keep the four-way spread of names alive, which is the thing I'm trying to remove. I'd rather update each caller. The changes in the other files follow the same pattern, moving report, record, logException and logError calls to recordException. I still need to check that recordException accepts a Throwable, because CrashLogger, CoroutineErrorHandler, SDCardReceiver and CrashReportExceptionHandler pass Throwables, not only Exceptions. I also need to check that it doesn't rethrow. CrashReportExceptionHandler depends on the failure being reported and not rethrown, so the scope doesn't crash.

The edge cases are mostly about keeping behaviour the same. The delete path still assumes that selectedItems[0] being a WrapperFile means the whole selection is files. The hard cast with as WrapperFile stays as it is, so a mixed selection would fail the cast just as it does today. The selected-path filter still uses a safe cast and ignores folder items. The order of the statistics branches stays: restore first, then video or recycle-bin. Only the name of the predicate changes. That matters because a wrong rename could send restore events to the "file_select" event name without any error.

Other files have to move with this one. Any remaining caller of the old CrashReporter methods, of isRestoredPath, or of WrapperFile.media will stop compiling, so a project-wide search for each old name is the real check that the job is complete. I should also make sure nothing in Java or through reflection refers to the media property by its generated getter name, since a text search for the Kotlin name could miss that.

Tests should pin down the mapping, not the renaming. Selecting all items in a restore path should log "restore_selectall_click", and deselecting should log "restore_notselectall_click". Deleting from a restore path should log "restore_delete_click". Delete should receive exactly the paths of the selected files. The cached-model lookup should still find an item by path and refresh its modification time when it differs from the file on disk. A test that forces a failure inside either select-mode block should see it sent once to the crash reporter and not rethrown.